Two public fields on Glyph have names that say the wrong thing, and this keeps causing confusion. The field called cacheIndex actually holds the drawable resource id used to reload a texture after the GL context is lost, and lastUsed holds the glyph's slot in the texture cache node array, not a timestamp. The flag on loadTexture called threaded really decides whether the glyph can later be reloaded from resources. Please give these names that match what they hold and do. Behaviour must not change, and callers and tests that read these fields need updating to match.

Today a Glyph carries two ints whose names mislead. In loadTexture, cacheIndex is set to the resource id when the boolean is true and to 0 otherwise, and reuploadAll reads it back as a resource id to hand to loadTexture again. The comment in reuploadAll already has to explain that the resource id is "stored in cacheIndex", which is a sign the name is wrong. The other field, lastUsed, receives the return value of addImage and is then used to index nodes when a glyph is released and its cache node is unlinked. Nothing about it tracks recency. Likewise the loadTexture parameter named threaded has nothing to do with threads; it only chooses whether the resource id is kept.

The cause is plain naming drift, so the fix is a rename: cacheIndex becomes resourceId, lastUsed becomes nodeIndex, and the parameter becomes reloadable. I could leave the names and add more comments, but the comments already exist and the fields are public and read directly by tests, so every reader still meets the misleading name first. Wrapping the fields in accessors with good names would be heavier and would leave the bad names behind them. A straight rename is cheaper and clearer.

All values stay exactly as they are. The resource id is still 0 when the image cannot be reloaded from resources, which is the case for images built from a bitmap or from decoded bytes. reuploadAll keeps its order: a kept bitmap first, then the kept encoded bytes, then the resource id. It still calls loadTexture with true, so a glyph reloaded from resources stays reloadable. The release path in the tracker still guards on the index being non-negative, unlinks the node, clears its glyph and writes 0 back into the field. Glyph's own release method still clears the resource id along with the texture id and the pixels. Because 0 is also what getIdentifier returns when a name is not found, a missing drawable simply ends up not reloadable, just as it does now.

Besides this file, the Glyph class needs both field declarations renamed, and the assignment in its release method updated. The comment in reuploadAll has to name the new field. The only other readers I know of are two tests. One asserts that the node index of a freshly loaded glyph is positive. The other asserts that a released slot is index 3 and that it gets reused by the next upload. Both need the new name. I also need to search the project for any other direct use of cacheIndex or lastUsed, since they are public fields and a missed use would fail to compile.

For tests, nothing new in behaviour needs pinning, but the existing assertions are worth keeping exactly as they are with the new names. A released node's slot is cleared, the next uploadBitmap gets the same node index back, and the texture id goes to 0 on release. The context-loss flow in the surface view test, which drives reuploadAll, is what checks that the kept-bitmap and kept-bytes paths still reload textures.

Since this is only a rename, a successful build plus those tests passing gives me good confidence. The one risk is reflection or serialization keyed on field names elsewhere, which probably does not exist here but is worth a quick search.